The translation helpers for the localization repository are private to their files and some demand a MutableList even though they only read it. Other code in the data module, including tests, cannot call them or pass a plain read-only list. They should be reachable across the module and accept any List.

Right now the two putNewTranslations overloads are private top-level functions, so only code in the same file can use them. The section overload also asks for a MutableList<TranslationData> for nwList, though all it does is forward that list to localizationLocalDataSource.put with the request's languageCode. Nothing in it mutates the list, so the mutable type only forces callers to copy or cast a read-only list. The sibling helpers have the same two problems: submitMergedSection, removeStaleTranslations, submitSectionIfComplete, dbTranslationsDeferred and keyTranslationsDeferred.

I'll make them all internal, not public. That lets the rest of the data module and its unit tests call them while keeping them out of the module's API. I'll widen each MutableList parameter to List. Callers that already pass mutable lists still compile, since MutableList is a subtype of List. I still need to check the other changed files and call sites for anything that actually mutates these arguments. A test should check that the section overload writes exactly the given list under the request's languageCode, and that it accepts a read-only list.